The blocked-users list can crash or behave unpredictably while avatar downloads are finishing. Download completions store decoded avatars in the shared avatar cache, while the list reads from that same cache to draw rows, and teardown walks it to recycle bitmaps. Nothing coordinates these accesses, so a download landing during teardown or scrolling can cause a concurrent-modification failure or a corrupted lookup. Cache access should be consistent across threads, without making list drawing wait on slow image decoding.

Right now avatarCache is touched from three places with no coordination. The teardown path iterates its keySet and recycles each Bitmap. getAvatar does a containsKey followed by a get, falling back to defaultAvatar. The download-finished handler checks containsKey, decodes through FileObjectCache.getInstance().loadBitmap(url), and puts the result if it is non-null. That handler probably runs on a download thread rather than the UI thread, so a put can land while teardown is iterating, which breaks the iterator. It can also land between getAvatar's containsKey and get, giving an inconsistent read.

I'll guard every access with synchronized (avatarCache). Swapping in a synchronized or concurrent map type is a possible alternative, but it would not make the iteration in teardown atomic, nor the check-then-get in getAvatar. Locking on the map itself covers both and keeps the existing raw-typed code shape. In the download handler, I'll take the lock only around the containsKey check and, separately, around the put. The loadBitmap decode stays outside the lock, so getAvatar on the UI thread never waits on a decode. A failed decode still stores nothing, so getAvatar keeps returning the default avatar for that URL. The row-refresh logic after the put stays as it is.

Any other code that reaches avatarCache, elsewhere in this class or in subclasses, still needs a look so it uses the same lock. A test should run download callbacks on a background thread while repeatedly calling getAvatar and the teardown path. It should check that there is no ConcurrentModificationException, that a cached URL returns its bitmap, and that an uncached URL returns defaultAvatar.